The survey-task search job test only checks that tasks of the team are listed by request code and that other requests are left out. It never checks that touching a task's row opens that task's survey, which is the point of the list for a field user. The test should prove that this touch works.

Right now the test signs in, searches the survey tasks by request code, checks that the matching row is shown, and checks that the row of the other request (the "78" code) is not. It stops there. Other job tests are moving from clicking a view by its text, or calling performClick on a row, to a finger-like touch through Screens.touch. That touch goes through the row's real touch handling, so it probably catches rows whose listener sits on the body and not on one child. This test should check its rows the same way.

After the listing checks I'll answer WS_checkFinishTaskNotComplete with nextStep true. The screen probably asks about unfinished tasks before it moves on. Then I touch the row text I already checked and wait until the shown fragment is ControlSurveyOnlineFragment. That needs an import, and the class comment should say that a touch opens the survey. Screens.touch fails with the shown texts when no view has that text, so a missing row gives a clear failure. The wait pins down that the survey really opens.